Typing into a formatted cell, or clearing it, throws away its format. Entering text, a number or a formula replaces the cell outright, and empty text removes it entirely. Alignment, indent and any other format applied to a cell vanish as soon as the user edits its content. Editing and clearing content should leave the cell's format alone. The Home tab's formatting commands also need a way to give a cell a format, even when it has no content yet, without disturbing what it holds.

Today setCellText in Sheet has three outcomes. On null or empty text it calls setCell(row, col, null). When the text starts with "=" and FormulaParser.parseFormula succeeds, it stores that CellFormula. Otherwise it stores a new CellEntry holding a Double, or the raw text if the parse fails. Every path stores either a fresh entry or nothing at all, so whatever format sat on the old entry is lost. That is the cause.

I'll restructure setCellText to compute the new entry the same way, leaving it null for empty text. Before that I read the existing format. If there is one, I reattach it with withFormat, and for empty text I carry it on an empty CellEntry(null). A cell with no format still becomes null when emptied, as before. I'll add two helpers: getFormatAt, which returns null for the default format, and setFormatAt, which returns early when there is no cell and the format is null, so it never creates empty entries for nothing. The range-formatting code in the edit handler probably calls these per position while building its own undo step.

Storing format separately from content, in a side map, would also work. But CellEntry already carries a format, so attaching it keeps undo snapshots and cell moves consistent with no extra bookkeeping. Whether CellFormula's withFormat returns a formula that keeps its expression still needs a look.

Tests should pin down that typing a number, text or formula into a formatted cell keeps its format. Emptying a formatted cell should leave a content-less cell that still has its format. Emptying an unformatted cell should remove it.